The collision code repeats its floating-point slack as bare literals: 1e-07 below zero and 1.0000001 above one. The same tolerance is also written separately in the panzer side-hit calculation, the collision list and launchable motion. If any copy is changed without the others, checks that must agree drift apart. I want one shared tolerance that all of them read, so it can be tuned in one place.

The panzer–launchable collision check asks the panzer target for a hit time on each of the four sides. It asserts that none of those times is below -1e-07, then keeps the earliest and accepts it only if it is at most 1.0000001. In `MotionTargetPanzer.calculateCollisionTime`, the same tolerance decides whether a time counts as inside the step, and anything outside becomes Double.MAX_VALUE. These bounds have to match exactly. Otherwise the asserts could fire, or a hit could be accepted here that the side calculation treats as out of range. The cause is plain duplication of the tolerance in several files.

I will use the shared tolerance from `Constants`, the same one the other callers are switching to. The upper bound becomes 1 plus that value instead of a separate literal, so both limits come from a single number. I should confirm the constant still holds 1e-07 so behaviour is kept. I should also confirm this class can see `Constants` without an extra import, since it probably lives in the same package as `Collision`. Computing 1 + 1e-07 may not give exactly the same double as the literal 1.0000001, but any difference is probably far below anything that matters. A test should pin down the edges: a hit at time 0 with a tiny negative rounding error is accepted, a time just above 1 within the tolerance is accepted, and a time clearly past it returns null.